The layout code still uses the old `app.reflect.Node` type, while nodes are now meant to come from the shared `graph.base` package. Layout classes such as `Sides` should compile and behave as before against that shared type, so the codebase has one node abstraction rather than two.

`Sides` imports `app.reflect.Node` and hands `path.first()` straight to `pickLink`, which takes an `Edge`. The outgoing link of that first edge votes for its own sides through `dominance`. Once `graph.base.Node` is the node type, `path.first()` probably returns a more general type than `Edge`, so the call no longer type-checks. That needs a look at how the path list is declared now. The smallest fix is to change the import and cast `path.first()` to `Edge` where it feeds `pickLink`. Widening `pickLink` to accept any node would push the type check inside a routine that relies on `Edge` data, and retyping the whole path would reach far beyond this class.

The cast is only sound if a path really starts with an edge, as the comment about the first edge assumes. If it does not, the code now fails at run time instead of at compile time. The other classes that import `Node` need the same import swap. A test should run the side computation on a path whose first element is an edge and check that the votes counted into `dominance` stay the same.